Tag search paging is unreliable. The scroll listener sends a page request only while the fragment's `isLoading` flag is set, a name that reads as the opposite of when a request should go out. Nothing stops a second request while one is in flight, so fast scrolling can skip or duplicate pages. Each page should be requested exactly once per scroll-to-bottom.

Right now `TagScrollListener.onScrolled` checks `fragment.isLoading`. If the last visible position equals `itemCount - 1`, it puts `fragment.page` into `jsonHolder` and increments the page. The flag is never changed here, so every scroll event at the bottom can send another request before the first reply arrives. Each event also bumps `page` again. A gate named "loading" that allows loading is also confusing to read.

I'll gate on a `ready` flag instead and clear it to false inside the bottom check, before building the request. Clearing it there, rather than at the top of `onScrolled`, means scrolls that don't reach the end never block paging. The fragment probably needs a new `ready` field, and whatever handles the reply must set it back to true, including on errors. Otherwise paging stalls for good. I still need to check where that reply handler lives. `UserScrollListener` moves to a `hasMore` flag, but does not clear it inside its bottom check. A test should scroll to the bottom repeatedly before any reply comes back and confirm that only one request goes out and `page` advances once. A second page request should go out only after the reply resets the flag.